Typing only a "." into a number field, such as the interest rate on the savings screen, should not break the calculators. Today a field with just a dot probably gets parsed as a number and can close the screen. It should count as an empty field: no result shown, screen stays open.

As far as I can tell, the savings calculator only checks whether a field is empty before parsing it. A lone "." passes that check, and parsing it probably throws, so the screen dies instead of showing nothing. The health, tip, discount and EMI screens have the same weakness. Rather than special-case "." on each field, I want one shared rule: text that does not parse as a number counts the same as an empty field. That also covers other odd input. The unit converter still needs a look, because there a lone "-" should become 0, not an absent value.

In the existing savings test, I first click convert with amount and rate filled and the period empty, and check that result_linear stays hidden. Then I set interest to "." and fill time with "1". Now the dot is the only bad input, and the result must still stay hidden.